In the supply-asking list, the long-text button's right margin is a fixed 5 raw pixels, so the gap looks different from one screen density to another and is almost invisible on high-density phones. The margin should be 5dp so spacing stays consistent everywhere.

In MySupplyAskingAdapter, the branch that shows the long-text button takes its LinearLayout.LayoutParams and calls setMargins with the existing left, top and bottom margins and a literal 5 for the right. setMargins works in pixels, so that right margin is 5px. On a dense screen this comes out as a sliver. The method already computes scale as density times 5 plus 0.5, cast to int. That is the usual dp-to-px conversion for 5dp, but the value is never used. The simplest fix is to pass scale as the right margin and update the comment to say density-independent pixels.

I keep the other three margins as they are. Using a dimension resource would also work, but scale is already computed in place, so using it keeps the change small. The else branch only hides mTvSpFlquo and does not touch margins. A check should confirm the right margin equals about 5 × density on more than one density bucket, for example 15px at density 3.